Every state update in our view models is written as `setState { it.copy(...) }`. The `it.copy` prefix is repeated at every call site across the home, transfer details, DDA upgrade disclosures, shipping address, card info, account number and tax documents screens, and it adds nothing. The goal is to write these updates with the current state as the lambda's receiver, as `setState { copy(...) }`. Behaviour must not change: each update should still keep every field it does not name, and every call site must move to the new form.

Today each `setState` call gets the current state as the lambda's single parameter and returns `it.copy(...)` with the changed fields. In `CSHHomeViewModel` this covers the home actions, bank account, language and card info streams, recent transactions, notifications, user location and the ATM list. The same shape appears in the other view models and in the update classes that call `model.setState` or `viewModel.setState`. The reducer is a plain function from state to state, and every caller names the incoming state `it`.

The need comes from the shape of `setState` itself. If its parameter becomes a function with the state as receiver, `it` no longer exists inside those lambdas, so every caller has to change together. That is why I am updating all of them at once instead of one screen at a time. The base `setState` probably changes alongside this, and I still need to confirm its new signature matches these call sites.

I am switching callers outright rather than keeping two overloads of `setState`. One overload taking the state as a parameter and one taking it as a receiver would be ambiguous for a bare lambda. They would probably also clash on the JVM, since both compile to the same function type. A single receiver-style reducer is simpler, and it makes every update read the same way.

The risky part is name resolution, because the state is now an implicit receiver. In `updateUserLocation`, `copy(userLocation = UserLocationState.ValidLocation(userLocation.successValue))` uses a local named `userLocation`, bound by `when (val userLocation = ...)`, that matches a state property. A local variable takes precedence over a member of the implicit receiver, so `userLocation.successValue` should still mean the `Result`. The same holds for `accountNumber = accountNumber`, `agreements = agreements` and `content = content`, where the right-hand side is a local or a lambda parameter. `homeLanguage`, `atmLanguage`, `result` and `notifications` are lambda parameters or locals, so they are fine as well. Class properties referenced inside a reducer need a closer look. In `CSHTransferDetailsViewModel`, `transactionDomain` is a property of the view model, not a local. If the state type ever gains a property with the same name, the receiver would win and the reducer would quietly read the wrong value. I will check each state class for such collisions. Nested lambdas such as `agreements.all { agreement -> ... }` already name their parameter, so they are unaffected.

Tests should show that each reducer still changes only the fields it names. A transfer rename should update `transferTitle` and leave the rest of the state as it was. A failed ATM fetch should keep the previous `atmList`. A null account number should roll back both `isShowingAccountNumber` and `isAccountNumberLoading`. The device-location path should store the fetched location, not something drawn from the state. A test that exercises the location-success branch would catch any resolution mix-up with `userLocation`.